The driver-rating submit step still depends on our in-house coroutine and navigation helper wrappers and on an outdated field name in RiderPreferences. The other ride-booking coroutines are moving off those wrappers, so this class needs to move with them, or it will stop compiling as they change. It should also declare its Function2 type arguments so the compiler can check them. The user-visible behaviour must stay exactly the same: track "user_rated", send the rating in a scope that outlives the fragment, then show the review prompt or go home depending on the configured threshold.

Here is what DriverRatingSubmitCoroutine does today. It tracks an Event named "user_rated" and starts RateRideCoroutine in the view model's scope. Then it reads "in_app_review_rating" from the rider preferences, with a default of 0. If the fragment's rating is at or above that threshold, it starts ReviewPromptCoroutine in the view lifecycle owner's scope and stores the job in subscription. Otherwise it calls DriverRatingFragment.navigateToHome. Both launches go through Coroutines.launch, which takes two nulls and a trailing 3. That trailing argument probably tells the helper to fall back to its default context and start mode. The scopes come from ViewModelExtensionsKt.getViewModelScope and NavigationHelper.getLifecycleScopeOf, and the preferences object is reached through a field called prefs.

I need this class to match the sibling coroutines. ConfirmCancelSearchCoroutine, BookRideClickCoroutine and ElreVoChatLaunchCoroutine are all moving to the stock kotlinx.coroutines and androidx.lifecycle entry points with a parameterized Function2. If I leave this class on the wrappers, it keeps those helper classes alive for one caller. The preferences field also looks like it is becoming sharedPreferences in RiderPreferences. I still need to check that against the RiderPreferences source, because once it is renamed the read of prefs will not compile.

For the launches, I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of going through any defaults trick. Those two values are what the nulls-plus-mask call most likely resolved to, so the explicit form says the same thing without the odd integer. The rating request uses ViewModelKt.getViewModelScope. The review prompt uses LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner. I'm deliberately keeping those two scopes distinct. The existing comments give the reason: the rating request must not die with the fragment's view, but the review prompt should. Putting both in one scope would be a bad shortcut, whichever scope it was. The job returned for the review prompt still has to land in subscription so the fragment can cancel it.

The class should declare Function2<Object, Object, Object> instead of the raw type. In invoke, the result of create is typed Continuation<Unit>, so I'll route the cast through Object first, the same as the siblings do. The call stays the same: create with Unit and the continuation, then invokeSuspend with Unit.INSTANCE. The now-unused imports for the wrapper classes go, and the kotlinx and androidx ones come in.

Edge cases stay as they are. A missing pref still gives a threshold of 0, so every nonzero rating reaches the review prompt. With a threshold of 4, ratings 4 and 5 prompt and 1 to 3 go home. The comparison stays >=, so a rating exactly equal to the threshold still prompts. The uninitialized viewModel checks still throw through Intrinsics before anything is read. Outside this class, I should search for any remaining callers of Coroutines.launch, getLifecycleScopeOf and the view-model scope extension before anyone removes them, and for any other reads of the prefs field.

A test should pin down the branching and the scopes, not the plumbing. It should check that submitting tracks "user_rated" exactly once. It should check that the rate request runs in the view model scope and survives the fragment's view being destroyed. A rating equal to the threshold should start the review prompt and leave a non-null subscription that is cancelled when the view lifecycle ends. A rating below it should navigate home without starting a prompt. A missing "in_app_review_rating" key should act as a threshold of 0.